Storage quota notification mails for a project reach only the project admins. Platform administrators never receive them, because the installation reports no platform admin addresses at all. They should also be mailed, so that someone with platform-wide responsibility sees projects nearing their storage quota.

Right now CoreAddonsImpl.getPlatformAdminUsersEmails returns an empty list. Its doc comment says the sign-in server's client cannot list administrators. Because of that, the quota notification job, ProjectStorageQuotaNotificationJob, finds only the project admins as recipients. In ProjectsServiceImplTest that means bob and dora. I can get the admins from the access client's cached users instead. I inject AccessService through the constructor, take the user principals, keep those whose userProperties contain BuiltInUserProperty.artifactory_admin, and map each one to its email. That avoids building a separate admin registry or adding configuration, since the sign-in server already marks who is an admin.

An admin with no email set must not give a blank recipient, so I filter with StringUtils.isNotEmpty. I should document that. I also update the class comment, and the now-unused List import goes. The quota test should assert that the recipient set holds the project admins plus admin@example.test, compared as a set so order does not matter. I still need to check that the test fixture gives that admin an email, and whether other tests that build CoreAddonsImpl directly need the new constructor argument.